The view binding classes for our screens, including ActivityVisaRegulationResultBinding and its sibling bindings, look up their views through R.ViewIds, but Android view IDs live under R.id. Because of that, these binding classes refer to ID constants in the wrong place, and the bind methods probably cannot compile or resolve the intended views. We want every required-view lookup to use the standard R.id constants, so the bindings resolve the right views again. The lookup order and the missing-view reporting must stay as they are, because the order decides which missing view gets named in the error.

Today the bind method in ActivityVisaRegulationResultBinding walks a fixed sequence of lookups inside the missingId block: header, itsvCountry, llParent, mainScroll, progressComponent, rvDownloadApps, tcilvVisaRegulations, tvDownloadApps, tvRequiredDetails, tvVisaRegulations. Before each ViewBindings.findChildViewById call it assigns id, and a null result breaks out of the block, so id names the first missing view. Every one of those assignments reads from R.ViewIds, a name I would not expect on the generated R class. View IDs declared with @+id in layouts are normally exposed as R.id, so these references are almost certainly the cause of the failure.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping each field name, such as header, mainScroll or tvVisaRegulations. I am deliberately not reordering lookups, changing view types, or touching the header include handling. The order matters because only the earliest missing id is reported. TopHeaderBinding.bind(header) also runs before the later lookups, so it can throw for one of the header's own children first. An alternative would be to add some alias class named ViewIds, but that only hides the mismatch, and the bindings should track the real resource class.

The same wrong qualifier appears across other bindings, so the same substitution goes there too. ActivityVisaRegulationCountryBinding needs it, including its StickyNestedScrollView lookup, and so do ActivityVisaRegulationNonEligibleBinding, FragmentViewAllDestinationsBinding and ActivityEntertainerTravelNowBinding. In FragmentViewAllDestinationsBinding the XML id is explore_map_button, so the constant must be R.id.explore_map_button, not a camel-cased form. I still need to search the rest of the project for any remaining R.ViewIds usage, since more bindings probably share the problem.

A test should pin down two things. First, binding a fully populated layout succeeds and returns the expected views. Second, removing one view makes bind throw with that view's resource name. Removing two views should name the earlier one in lookup order, for example header before mainScroll in this class.